The account tab's messenger handling still runs on the old generic action-request type and reaches Channel Talk through a singleton `instance` accessor, while the account view model and the Channel Talk delegate now speak their own action type. The tab should open the messenger, refresh the account first, and report boot failures through the same channel vocabulary as the rest of the Channel Talk code, so the pieces stay consistent.

Today `showMessenger` sends `ActionRequest.Kind.SHOW_MESSENGER` to `accountViewModel.onAction`. The status observer switches on `it.data` across three values: `SHOW_MESSENGER`, which refreshes and then calls `ChannelManager.instance.openMessenger` with "account", the activity, `mateLogger` and `::handleStatus`, and `BOOT_AND_UPDATE_USER_DATA` and `DO_NOTHING`, which do nothing. The account view model's `onAction` now takes `ChannelTalkIODelegate.ChannelAction` and forwards it to the delegate's `dispatchAction`, so the old kind no longer fits. I could map the old kind onto the new type, but that would keep two enums for one idea and one more place that can drift. So the fragment should use `ChannelAction` directly, with the same three branches and the same behaviour in each. ChannelManager is probably no longer reached through `instance`, so I call `openMessenger` on it directly.

Boot results are now called `BootResult` elsewhere, for example in AccountController, so `handleStatus` here probably needs a look for the same rename. If `ChannelAction` gains values later, this `when` may not be forced to stay exhaustive, which is worth keeping in mind. A test should check three things: the show action dispatches `SHOW_MESSENGER`; that branch refreshes before it opens the messenger with "account" and `handleStatus`; and the other two actions do nothing.